After a language is chosen and the "Enable sound?" prompt is answered, going on to the intro's title screen logs an exception to stderr while painting. For this language page no banner graphic exists. The title screen should paint cleanly without one, so startup looks right and no error is logged.

The language test runs the language jobs, checks that the "Enable sound?" text and the Yes/No soft keys come from the T- table, then stops. Going on from there to the title screen, which is intro state 15, probably paints a banner that is looked up for the current language page. For this page there is no banner, so the painter probably hits a null or missing resource. The exception is caught and printed to stderr rather than thrown, so a test that goes on to that screen would pass anyway. The fix belongs in the paint code for that state: when the banner is missing it should skip it or fall back, not fail the whole frame. I still need to check which resource it is and whether other states hit the same path.

For the test, I extend the same case to call Emu.toMainMenu(). Because the painter swallows the exception, I capture System.err for that call, restore it in a finally block, and assert that the captured output does not contain "Exception". The captured text goes in the assertion message so any failure shows the trace.